While parsing the country/state and category/subcategory response, the loops over the state array and the subcategory array both call each array element `obj`. The loops are in separate blocks, so this compiles, but the same generic name is used for two kinds of record. That makes the parsing code hard to read and easy to mix up when someone edits it. I want each loop variable to say what it holds: a state record in one loop, a subcategory record in the other. Parsing, filtering and the resulting spinner lists must stay exactly as they are now.

Today the state loop walks `arrState` and puts each element in a local `JSONObject obj`. It reads `fld_state_id` four times and skips ids "21", "13" and "29". For every other state it adds a `Model_Spinner_State` built from the trimmed id and name. The subcategory loop walks `arrSubcategory` into a local that is also named `obj`. From it, the loop builds `Model_Spinner_SubCategory` entries from `fld_subcat_id` and `fld_subcat_name`. Each `obj` lives only inside its own loop body, so they never clash. Still, a reader has to look back to the array to know which record a line touches, and a pasted line can quietly read the wrong keys.

I will rename the locals to `stateObject` and `subcategoryObject`. That puts the record type at every use site. It is purely local, so nothing outside these two loop bodies needs touching. I rename every use within each loop so no stale reference is left. An extra step would be to read `fld_state_id` once into a local, but that is a different change. The comment above the check notes that the id is compared untrimmed but stored trimmed. That behaviour must stay as it is, so the comparisons keep using the raw `getString` result while the stored value keeps its `.trim()`.

Behaviour should be identical. The state list still begins with the fixed entries, including "13" Abuja FCT and "29" Rivers. Response entries with ids exactly "21", "13" or "29" are still dropped. The subcategory list still begins with "0"/"Select Subcategory". A check with a sample response should confirm that the contents of `arrayListState` and `arrayListSubCategory` match before and after. That sample should include one of the skipped ids, and ideally one with surrounding whitespace, to show the untrimmed comparison still behaves the same.